ConfigManager still calls UserAuthHelper.isAccountLogged, which no longer matches how the auth helper's methods are named now that its account and token calls are being renamed. ConfigManager should use the helper's current account-presence check so the project builds and SSO detection behaves as before.

Right now ConfigManager sets isApkLogged in three places: the constructor, isCanSSO() and isApkLogged(). Each time it first checks Utility.canSsoLogin and, only if that passes, asks UserAuthHelper.isAccountLogged. The helper is being reworked alongside other callers. DataCache moves to getUserData2 and saveUserData. SSOSingleUserAuth moves to invalidateStToken and isStValid, and its token-to-user-info lookup goes through LenovoIdServerApi instead. The account-presence query is probably now called hasAccount. I'm switching all three call sites to that name. The canSsoLogin guard and the rest of the logic stay as they are. Adding a wrapper under the old name is the other option, but that would leave two names for one meaning, so I'd rather use the new name directly.

I'll grep for any leftover isAccountLogged callers. I also need to check that hasAccount still means "a Lenovo account exists on the device" and that it's safe to call from the constructor. A test should confirm that isApkLogged() returns false when SSO is unavailable. It should also confirm that the result follows hasAccount when SSO is available, including the LOGIN_SUCCESS_USER_FROM branch inside isCanSSO().